Code that parses hub responses uses a JSON object type and exception from `l5` with unreadable names (`c_2`, `b_2`) and single-letter methods such as `i`, `s`, `r`. Readers cannot tell what a call does without opening the library. We want these call sites to use a clearly named JSON API, so the parsing logic is readable and easier to maintain. Behaviour must stay the same.

In this activity, `getCommand` catches `b_2` around resolving a command's device, and `checkIPCommandError` builds a `c_2` from the "key:BTResponseString" info entry. It then checks `i("deviceId")` and reads `s("deviceId")` when that is non-null. Judging from how the other call sites use them, `i` is a presence check and `s` an optional string read, so they probably map to `has` and `optString`. `c_2` maps to `JsonObject` and `b_2` to `JsonException`. I'll swap the imports to the `json` package and rename the type, the calls and the caught exception. The nested-if structure, the logging and the empty-string default for `deviceID` stay as they are.

This is a rename and not a rewrite. I'm not collapsing the redundant null check or switching to a more general JSON library, because I want the control flow and failure handling to stay identical. The same mapping has to be applied consistently in TabletHomeContainer, HubInfoHelper, SetupBlindsControlFragment and the other consumers, or the build breaks. A test should feed a response with and without "deviceId", plus malformed JSON, and confirm that the extracted id and the exception path match what happens today.